The data binding mapper builds the binding for the event_detail_time_schedule_action_item layout with a class named EventInfoBindingImpl. The name does not match the layout or its EventDetailTimeScheduleActionItemBinding superclass, which misleads readers. The implementation class should be named after its layout, like the other bindings, with no change in behaviour.

In DataBinderMapperImpl, case 53 checks the tag "layout/event_detail_time_schedule_action_item_0" and returns a new EventInfoBindingImpl. That class extends EventDetailTimeScheduleActionItemBinding and holds the schedule item's own views. The binding itself works. The trouble is only the name: it points to an "event info" layout, so anyone looking for the binding of the time schedule action item gets sent the wrong way. The other entries in the mapper follow the layout name plus "BindingImpl".

I am renaming the class, moving its file, and renaming both constructors to EventDetailTimeScheduleActionItemBindingImpl. In the mapper I change the import and the instantiation in case 53. The tag check and the IllegalArgumentException message stay as they are. Other code may still refer to EventInfoBindingImpl, and a search needs to find it. A test should inflate that layout through the mapper and assert that the returned binding is the renamed class and still a subclass of EventDetailTimeScheduleActionItemBinding.